The feature callbacks in DiffusionFeature take their environment argument as `ApplEnvironment`. The shared physics features and the truss dynamics contribution are being moved to the mode-level type `ApplMode` as one consistent change. DiffusionFeature needs to match so it keeps implementing `EquationInterface` and `PropertyInterface` and compiles against the updated API. Its behaviour must stay the same.

DiffusionFeature declares three methods with the same `(Appl2Model, ApplEnvironment, PhysicsFeature)` shape: `postProcess`, `addDiffusionEquations` and `defineCoefficients`. Its sibling features and `DynamicsContribution` all switch that middle parameter to `ApplMode`. The interfaces these classes implement are probably changing the same way. If I leave this file alone, its methods no longer match the interface signatures, and it either stops compiling or ends up as unrelated overloads. I also replace the import. Nothing else in the file references the old type, so a leftover import would be unused or would fail to resolve.

I keep the parameter name `env` as it is. Renaming it would touch every body that calls methods on it, and the siblings keep the name too. The bodies stay as they are. Whatever they call on `env` still has to exist on `ApplMode`, and I need to check that, the way the truss code relies on `getSDim`. `addDiffusionEquations` is empty, so nothing there depends on it. The main check is that the project builds. A test that runs the diffusion feature through `defineCoefficients` and `postProcess` should give the same results as before.